Two editor problems need fixing. In the 相册 (album) panel, tapping one recent picture and then quickly another can end with the first picture on the canvas: whichever load finishes last wins, not whichever row was tapped last. The home list has the same kind of issue when a row is reused before its old image loads. Separately, when saving an edited picture fails because the save folder cannot be written, the user should see "保存失败！" and stay in the editor instead of losing their work. The editor tests should pin down both behaviours.

The album test taps a row, waits for the canvas to turn the right colour, and moves on. It never issues two selections close together, so it cannot catch a late load for an earlier row overwriting a later one. The home list adapter has the same flaw: each bind starts a Glide load into a fresh CustomTarget and never cancels the row's previous load. I am fixing that adapter by keeping the target on the ImageView's tag, clearing it before the next load, and restoring the placeholder in onLoadCleared. The editor's album selection probably needs the same treatment, though I still need to check how it loads into `iv`.

To reproduce the race, I call performClick on row(0, 1), which holds p1 (red), and then on row(0, 0), which holds p2 (blue). I use performClick rather than the tap helper because tap probably waits between steps, and that would hide the race. Then I wait until a separate Glide bitmap load of p1 reports isDone, which gives p1 time to decode, and I idle the main looper so any pending callbacks run. Only then do I assert that `iv` is blue. If the earlier request were still live, red would win at this point. The existing tap to row 1 and the red check afterwards still cover the ordinary single switch.

For saving, I need a write failure that does not depend on permissions. I delete the save folder from App.getContext().getSavePath() and create an ordinary file at that path, so any attempt to write an IMG_*.jpg there fails. Clicking top_bar_right_text should then show the toast "保存失败！" (I wait until a toast appears before comparing its text), and the activity must not be finishing. Afterwards I delete the file so the rest of the test (denied access, the permission request, then the real save) runs as before. This first click happens before access is set to MODE_ERRORED, so it takes whatever path the default state gives. I should confirm that this path actually reaches the write, rather than stopping at a permission prompt that would never produce the toast.

The test comments need updating to mention "the last tapped winning" for the album and the failed write for saving. Glide has to be imported for the album check.